When the Firebase instance ID token isn't available yet, because getToken returns null on a fresh install, tapping sign-up on SignUpActivityB does nothing. No request is sent and the user is stuck. Sign-up should go ahead without a device code, and the token should still be cached when it is present.

Right now the AsyncTask in SignUpActivityB fetches the token in doInBackground and caches it in onPostExecute only when it is non-null. The call to emailSignUp or emailSignUpNoEmail sits inside that same non-null branch. So a null token means no sign-up request at all, and the user gets no feedback. The comment on doInBackground even says so.

I'll keep caching "firebase_instance_id_token" only for a non-null token, so a null value never overwrites a good one. I'll move the emailID check and the two sign-up calls outside that branch so they always run. Both sign-up methods probably read the token for the device code, so they need a look to make sure a null token ends up as "no device code" rather than a crash or a literal "null". The doInBackground comment needs updating to match. A test should pin down that a null getToken still sends the right request, based on whether emailID is empty, and writes nothing to preferences.